When a building is mapped, only its price, bedroom and lease-day ranges are derived from its floorplans. The individual floorplans are dropped. Buildings should carry their mapped floorplans so screens that show a building can list its units without a second lookup.

Right now BuildingMapper uses the floorplans only to compute spans. It is built with just a NeighborhoodMapper and a MediaMapper, and the hand-written getBuildingMapper in DaggerApiComponent passes exactly those two. I want the building to fill floorPlans on Rentable. I'll do that by mapping each floorplan with a FloorplanMapper and keeping the non-null results through mapToData, so a bad floorplan is skipped and does not sink the whole building. Reusing FloorplanMapper keeps the floorplan rules in one place instead of copying them into BuildingMapper.

BuildingMapper therefore takes a third constructor argument. I'll make the constructor internal so the component stays the place that wires it. In getBuildingMapper I'll build a FloorplanMapper from the neighborhood, media and viewing mappers plus fresh IncomeRestrictionsMapper and HourMapper instances. I still need to check that this matches how FloorplanMapper is constructed elsewhere in the component. A test should show that a building's floorPlans holds the valid mapped floorplans, that invalid ones are dropped, and that the spans are unchanged.